The installer panels carry many comments that narrate what the next line plainly does, or spell out cross-method assumptions at length: that the start button exists only in GUI mode, that a failed product-service lookup is treated as Tomcat not installed, where CATALINA_HOME comes from, when the entered flag is set. Some doc comments elsewhere in the installer say less than, or differ from, what the methods actually do. I want the comments in these panels trimmed to short, accurate notes, with no change in behaviour, so readers stop tripping over wordy or stale explanations.

In ViewIntroPanel the logic is simple. The start button's handler opens "file:" plus filePath in a browser. The product-service lookup for the tomcatbean "active" property falls back to Boolean.FALSE after logging the ServiceException. On non-Windows systems the catalina.sh start command is built from CATALINA_HOME in SelectContainerPanel.getProperties(). In console mode filePath gets a leading tab. In GUI mode the heading is cast to FlowLabel and made bold. Every branch already carries a comment that explains the code it sits above, often across two lines. Several of these comments assert things that hold only because of code in other methods, such as which label type initialize() creates or the point at which entered is set. Comments like that go stale without anyone noticing.

I'm cutting them back, not rewriting them. The fallback to Boolean.FALSE, the use of SelectContainerPanel, and the placement of entered = true are all obvious from the code itself. For the tab and the bold heading I keep one short line each: "The tab indents the console line." and "Make the heading bold." I did think about replacing the FlowLabel cast assumption with an instanceof guard, which the cast seems to invite. That would change behaviour, though, and this task is about comments only. SetProxyPanel, JaxpInfoPanel and RegisterOptionsPanel get the same pruning. ExtendedFeaturePanel's doc comments are made specific. The registrationURL doc in RegisterOptionsPanel is corrected to say the GUI opens the page when the option is left checked.

No statement changes, so nothing new needs testing. What I need to confirm is that the build still compiles and that both the console and GUI runs of these panels behave as before. That covers the tab-prefixed path, the bold heading, and the Tomcat branch.